Callers that ask the host activity for a fragment by tag get null whenever that fragment has not been added yet. Every caller then has to check for null and build the fragment itself. Asking for a fragment by tag should always return a usable BaseFragment: the one already held under that tag, or a fresh one for it. Activities and fragments in the common base classes also lack a shared way to post work back to the main thread.

Today getFragment looks the tag up through findFragment and casts the result to BaseFragment. If nothing is held under the tag, or the fragment found is not a BaseFragment, it returns null. I want it to fall back to createFragment(tag, null), so callers always get an instance. That instance is not added to the manager, and the doc comment should say so. I pass null args because a plain lookup has no bundle to give. The catch is startFragment. It currently calls getFragment(to) and treats a null result as the signal to call createFragment(to, bundle) and add the fragment. If getFragment stops returning null, startFragment would never see created as true: it would skip the add and drop the bundle. So startFragment has to do its own findFragment and instanceof check, keeping that null meaning inside the method.

I also give BaseActivity a protected Handler bound to Looper.getMainLooper(), mirroring the uiHandler that BaseFragment gets, for posting results from background work. Existing callers of getFragment that null-check probably still work, but they should be reviewed, since a created-but-unadded fragment has no view. A test should pin down three things. getFragment on an unknown tag returns a new instance and leaves nothing added under that tag. startFragment still adds a new fragment with the given bundle as its arguments. startFragment reuses an existing one instead of creating a second.